The account-and-settings test never checks which app version the user sees. It should confirm that the 关于我们 entry and the version list screen both show the manifest's versionName (V3.5.0). That way the displayed version cannot silently drift from the real one.

AccountAndSettingTest already walks the settings screen. It clicks aboutUsView and takes the next started activity as the intent for VersionListActivity. It then builds that activity, settles TestBackend, and lays out its recyclerView. Nothing checks the version text itself. A hardcoded or stale label would pass. So would one that comes from the wrong source. The behaviour I want to pin down is that both places reflect the manifest's versionName.

I'll add two assertions using the existing findText helper on views. The first checks that aboutUsView contains "V3.5.0" before the click. The second checks that the VersionListActivity decor view contains "当前版本V3.5.0" after TestBackend.settle(). That wait matters in case the header only renders after data loads. Matching the whole "当前版本" prefix on the second screen also pins down the label's format, not just the number.

This ties the test to the current versionName. It will need updating on each version bump. That is probably acceptable, since it is exactly the coupling I want to catch. No production code changes are planned here.